The page layout fragment for the current report does not load the report's basic info component when the report is initialised. This means the basic info settings shown or edited on this screen are not tied to the current report. It should pick up the basic info component belonging to whichever report is current.

Right now initCurrentReport only fetches the singleton via CurrentReport1.getInstance and stores it in currentReport. Nothing there looks up the report's basic info component, so cmpBasicInfo is probably still unset when the views are built. Basic info behaviour that depends on it is then either empty or wrong. The fix is to ask databaseHelper.getReportComponent for the component right after currentReport is assigned. I pass the id from ReportComponentType.BasicInfoId.getValue() instead of a literal, so the id stays defined by the enum. That enum lives in com.syrirel.reports.database.ReportComponent, so I import the nested type directly. The import is deliberately the nested ReportComponentType only, because the class name ReportComponent is already taken by the dorvalia managed object import.

Some things still need checking. databaseHelper has to be initialised before initCurrentReport runs. getReportComponent may return null when a report has no basic info row, so later uses of cmpBasicInfo should tolerate that. A test should confirm that after initialisation cmpBasicInfo is the basic info component of the current report.